The base activity behind our sticker screens sits on an in-house compat layer. Its fragment calls go through members with unclear names such as K_2, s_2, N and v(), and it wires up its own state saver and context listener. Screens built on it cannot use the standard AndroidX calls for the fragment manager, action bar or up navigation. It should behave like an ordinary AppCompat activity, so subclasses can use those calls directly. Tab switching must work exactly as it does now: the same fragments, the same container, the same tag, and no animations.

Right now NavigationActivity extends BaseActivity from the compat package. In its constructor it registers a StateSaver under "androidx:appcompat" in the StateRegistry and adds a ContextReadyListener, so both exist before onCreate. Up navigation is a navigateUp() override that just calls onBackPressed(). showFragment(Tab) picks a fragment by ordinal and attaches an empty Bundle through N(). It then gets a manager from v() and builds a transaction of type a_2 by hand. It zeroes four fields, b, c, d_2 and e, calls f(R.id.base_frameLayout, fragment, "QR_SCAN", 2) and finishes with e(true). None of these names says what it does, and subclasses that want a fragment manager or action bar end up reaching into the same opaque API.

The cleanest fix is to extend AppCompatActivity itself. Its constructor already registers the saved-state provider and the context-available listener that BaseActivity set up by hand. So my constructor only needs super(), and the doc comment should say where that setup now comes from. I considered keeping the compat base and just renaming the calls. That would leave two parallel state-saving paths and would still block subclasses from using getSupportFragmentManager() and getSupportActionBar(). I'd rather not do that.

Up navigation becomes onSupportNavigateUp(). It still calls onBackPressed() and returns true so the framework treats the up press as handled. In the transaction, zeroing the four fields is probably the enter, exit, pop-enter and pop-exit animations, so setCustomAnimations(0, 0, 0, 0) keeps the behaviour. The f(..., 2) call reads as a replace into the container with a tag. e(true) most likely means commit while allowing state loss, so I'll use replace followed by commitAllowingStateLoss(). That keeps the current tolerance for switching tabs after state is saved. N() becomes setArguments() with the same empty Bundle each time.

Some behaviour has to stay exactly as it is. Ordinals 0 and 1 both show HomeFragment. Ordinal 3 shows PrivacyFragment, 4 HelpFragment, 5 AboutFragment and 6 StickerPackListFragment. Ordinal 2, or anything above 6, leaves the fragment null and commits nothing. Every tab keeps the "QR_SCAN" tag, so the tag still does not tell which tab is showing. The comments about this stay, and so do the null guard and the fragmentManager2.getClass() null check.

The subclasses move with this. HomeActivity has to replace its final handleBackPress override with a final onSupportNavigateUp() that returns boolean, and it should import Tab from nav rather than fragments. StickerPackListActivity uses getSupportFragmentManager() directly, and StickerPackDetailsActivity uses getSupportFragmentManager() and getSupportActionBar() directly. Other subclasses still need a look for overrides of navigateUp or uses of v().

A test should check four things. First, that each ordinal puts the right fragment class into base_frameLayout under "QR_SCAN" with an empty arguments bundle. Second, that ordinal 2 commits no transaction. Third, that calling showFragment after onSaveInstanceState does not throw. Fourth, that onSupportNavigateUp returns true and pops the back stack the same way the back key does.